In the player's click handling, the sound is put into the playback bundle under a hard-coded "bundle.sound" string, while the media service already exposes its bundle key and that getter is called but its result is thrown away. The code also keeps a few needless temporary variables. The key should come from the service alone, so the two sides cannot drift apart, and the code should read cleanly.

Right now PlayerClickListener calls MediaPlaybackService.Companion.getBundleKey() on a line of its own and ignores the result. Then it calls putParcelable with the literal "bundle.sound" and the SoundsBean from PlayerActivity.getSound(). That works only while the literal matches whatever the service reads back. If someone renames the key in the service, playback gets a bundle with no sound in it and nothing fails to compile. The fix is to pass the getter's result straight in as the key and drop the literal. I could instead keep the literal and drop the dead call, but that keeps the duplication, so I'm not doing that. I also need to check that getBundleKey really returns the key the service reads when it unpacks the URI bundle. I'll update the comment so it points at the service's bundle key and still says SoundsBean must be Parcelable.

In the duration popup branch, the local DismissListener variable adds nothing, so I'll hand DismissListener.instance to setPositiveButton directly. This is the same cleanup I'm doing elsewhere, such as the renames in the seek and sleep timer listeners. A test should check that the bundle passed to the transport controls holds the current sound under the service's key. It should also check that the popup's OK button still dismisses it.